The test helper that reads a composed node tree (its modifier elements and texts) and clicks a clickable by its label can only be used by tests in its own package. Tests in other packages that compose whole screens also need to read what is shown and press buttons by label. They should be able to reuse this helper rather than carry their own copy.

Right now NodeTree is a package-private final class, and all of its static methods (elements, texts, collect and click) are package-private too. So only tests that share its package can fold a LayoutNode's modifier into a list, gather the TextElement strings, or click the innermost clickable whose subtree shows a given label. The tests I want to write live elsewhere, probably next to MainActivity. They would compose a screen with the activity's composition locals and step through it, for example by pressing the onboarding labels in OnboardingScreen.BUTTONS. Those labels, the activity's locals and VoiceNoteContentTest's WAV builder are being opened up for the same reason.

I could copy the helper into the other package, but two copies would drift apart. Moving the class would disturb the tests that already use it. The smallest change is to make the class and its four methods public and leave their bodies as they are. The behaviour stays the same: click still returns false when the label is not in the subtree, and collect still adds the TextElement's text.text, not toString(). What needs testing is that a test outside this package can compose a screen, find its button labels through NodeTree, and click them.